Mobs drawn by the red living renderer turn their bodies in visible jumps instead of turning smoothly. The body rotation should blend between ticks the way the vanilla mobs' rotation does, so the motion looks fluid at any frame rate.

Right now getBodyYaw in RenderRedLiving ignores partialTicks and returns entity.yBodyRot directly. That value only changes once per game tick, so on every frame drawn between ticks the body sits at the latest tick's angle and then snaps. At frame rates above the tick rate, that is the jerky turning people notice. The fix is to interpolate between the previous tick's body yaw, which I expect is held in entity.field_70126_B (the name is unclear, but it is probably the prior-tick body rotation), and the current yBodyRot, weighted by partialTicks.

I'll use MathHelper.func_219805_h rather than a plain linear lerp. The yaw wraps around at ±180, and a plain blend across that seam would spin the body the long way round for one frame. I'm assuming this helper handles the seam, and I should confirm that. The only new import is MathHelper, and subclasses pick up the change automatically. A test should check that partialTicks of 0 and 1 give the previous and current yaw. It should also check that interpolating across the ±180 boundary takes the short way round.